The thumbnail filter in ThumbsListAdapter, along with a few video actions in VideoMaker and MainActivity, carries leftover code: a local name computed and never used, and a "jpg" check that the filename regex already covers. I want this dead logic cleaned up without changing which thumbnails are picked or where videos are written.

In the thumbnail filter, once a file contains a dot, I compute filePart from the text before the first dot, but nothing reads it. Matching is done by the regex, which takes the quoted video base name, then "_", digits and ".jpg". Anything that passes must already contain "jpg", so the nested file.contains("jpg") check can never fail. I can drop filePart and set currentFile directly when the regex matches. The indexOf('.') guard stays as it is. It is now redundant too, but it is harmless, and I would rather keep this step small.

The same kind of leftover shows up elsewhere. VideoMaker and each effect branch in MainActivity call getName() into a local that is never read, since the destination is built from getParent() plus the current milliseconds. Those locals can go as well. A test should pin down that "clip_0.jpg" and "clip_12.jpg" are still accepted for "clip.mp4", and that "clip1_0.jpg" is still rejected.